Login, registration and password reset send the phone number and password as a GET query string, so the password ends up in the request URL. These calls should send their fields in a POST body, with exactly one request per action and no query string.

Today LoginActivity, RegisterPasswordFragment (both its register call and its follow-up login) and ForgetPasswordFragment build a map of fields. They turn it into a full URL with GetUrl.getUrl and call http.send with HttpMethod.GET. Every field, including the password, therefore rides in the URL. I plan to keep each map as it is, including its "method" and "method_type" entries, since the server probably still routes on those. Each call will send POST to the fixed API endpoint, with the map passed as request params. GetUrl needs to offer that endpoint and a params builder beside getUrl, so I'll check it. The login call in LoginActivity keeps its configCurrentHttpCacheExpiry(0) setting.

The tests should pin down the transport, not only the outcome. The test backend's queries(method) probably records the query string of each request for that method. I'll assert it equals a single-element list holding null: one request, no query string. I'll do this for app_login after a login, for app_register and app_login after registration, and for app_change_pwd after a reset.